The update-all push test sits in PushMsgDialogTest and builds its message by hand. It only checks that a dialog shows with the right title. It does not exercise the market's real update watcher, or what pressing OK does. That flow should be covered end to end, in the market application with its management service bound.

Today updateAllMessageShowsDialog in PushMsgDialogTest fills in a PushMsg with PUSH_UPDATE_ALL, a title of "有3个应用可以更新" and a numeric image. It serializes the message with fastjson, delivers it, and asserts that the dialog is showing and the title matches. The comment says it mirrors how AppUpgradeInfoService builds the message, but it is only a copy. If the service changes its format, this test still passes. It also never checks the OK path, where every known upgrade should be queued.

I'm moving this case into the new PushClickTest. That test runs against MarketApplication with AppManagementService bound through a real binder, a local MarketServer, installed sample packages and stubbed free storage. There the watcher's own message, and OK queueing all upgrades, can be asserted for real. After the move, PushMsgDialogTest no longer needs its fastjson import. Its remaining tests, such as the special-activity one, stay unchanged.